The swipe callback on the speed list forces every view holder it touches into SpeedAdapter.SpeedViewHolder before it does anything. This happens when a row is selected, while it is drawn, and when it is cleared. The callback only ever needs the row's item_audio layout, so the cast adds a hard tie to one holder type and a possible runtime crash, and it gains nothing. This is part of a wider cleanup of needless casts and !! operators. The swipe should behave exactly as before on SpeedAdapter's list. The class comment should describe what the callback actually relies on.

In SpeedTouchHelper, onSelectedChanged, onChildDraw, onChildDrawOver and clearView each cast the incoming RecyclerView.ViewHolder to SpeedAdapter.SpeedViewHolder. The only thing they do with the result is read itemView and call findViewById for R.id.item_audio as a ConstraintLayout. That layout is then handed to getDefaultUIUtil(). itemView is already on the base ViewHolder, so the cast contributes nothing except a ClassCastException risk. It also creates a compile-time dependency on the adapter's inner class. The class doc currently justifies the "attach only to SpeedAdapter" rule by pointing to the cast, so that rule's stated reason goes away once the cast does.

My plan is to drop the cast in all four places and read itemView straight off the parameter. I am not introducing a shared helper, because each call is one line and it stays readable. I also considered moving the safety net to a nullable findViewById or an early return, but I am leaving that out for now. getDefaultUIUtil().onSelected, onDraw and clearView expect a non-null View, and findViewById typed as ConstraintLayout still assumes the row contains item_audio. That assumption is exactly why the doc should still say to attach this callback only to SpeedAdapter's list. I will reword the comment so it says the real requirement is the item_audio lookup, not a cast. onSelectedChanged already guards against a null holder, and that guard stays as it is.

Behaviour on SpeedAdapter's list should be identical. A check should confirm that swiping left still moves only item_audio and shows the delete icon. It should also confirm that a rightward or zero dX shows the play icon, and that releasing the swipe clears the translation. Nothing else in this file needs to change. The other small cleanups elsewhere, such as removing !! on view references and redundant Unit and variables, are independent.